Several activities hosting a WebView set its background with a bare literal 0 so the layout behind it shows through. A reader can't tell that 0 means transparent. The wanted outcome is the same see-through background, written so the intent is obvious at each call site.

In AboutUsActivity, webview_aboutus gets setBackgroundColor(0). The only hint is a trailing comment saying it sets the background colour. Zero as an ARGB int is fully transparent, so behaviour is right, but readers have to know that. PrivilegeGoldActivity even carries a comment explaining that 0 is fully transparent, which shows the literal needed explaining. The same pattern appears in SouNiuXieYiActivity, MianZeActivity, WenZiJiePanActivity, InfoDrtailActivity and VideoActivity, so I'll fix them all together rather than leave them inconsistent.

I'll use Color.TRANSPARENT from android.graphics.Color. That means adding the import to each file. It is the framework's named constant for exactly this value, so there is no behaviour change and no need for a project-level constant or a resource colour. I'll keep the existing comments. Nothing really needs a new test. A quick check that each screen still shows its layout background behind the web content is enough.